FavoriteRoleMutation still writes its roleId variable directly through the JsonWriter name call and the library's IntAdapter, unlike the other operations, which are moving onto the project's shared writer and Int adapter helpers. Its variable output must stay exactly as it is now.

Right now serializeVariables in FavoriteRoleMutation writes the key "roleId" with writer.name and then passes roleId to IntAdapter.toJson. roleId is a non-null Int, matching $roleId: Int!, so it is written every time. Several other operations with an Int! variable get the same treatment: DeclineOrganizationInvite, UpdateSelfProfilePicture, AcceptOrganizationTos, AcknowledgeEscalation, FetchSitesForOrganization and FetchReadReceiptForMessage. Each switches to the u0 extension from B1 for the key and to c_2.b for the value. Judging by the string fields that go through c_2.a and the comment in FetchSitesForOrganizationQuery, c_2.b is probably the Int adapter. I follow that same pattern here rather than building another wrapper, so every operation writes its variables the same way.

The key has to stay exactly "roleId" so it still matches the document in c(). The call order stays the same, and no null handling is needed. Once the change is in, the IntAdapter import may be unused, so it needs a look. A test should serialize FavoriteRoleMutation and check that the variables object is exactly {"roleId": <value>}, the same as it is today.